The language chooser screen sets up its status bar through a helper class and methods whose names are unreadable: a static factory followed by four setters with meaningless names. The companion launcher takes a marker parameter of an equally opaque type. Nobody reading the screen can tell which call controls dark text, transparency, bar color or fitting to system windows. The screen should read clearly, using the meaningful status-bar helper names and the standard Kotlin constructor marker, with no change in behavior.

Right now `initView` gets a config object from a static factory on `IlIlIlIllIIIlIl`. It makes four calls, two with `false`, one with `R.color.title_bg` and one with `true`, and then calls `init()`. The launcher's secondary constructor takes an `lllIllIllIIllI` marker, which the static block passes as a cast null. These names carry no meaning. The same pattern shows up in `QaActivity`, `ReviewTipActivity` and `PhotoActivity`, and the aim is to make all of them readable.

The helper already has a readable form, `StatusBarConfig`, and `PhotoActivity` imports it. So I switch this screen to `StatusBarConfig.with(this)`, followed by `setDarkFont(false)`, `setTransparent(false)`, `setStatusBarColor(R.color.title_bg)`, `setFitsSystemWindows(true)` and then `init()`. The order and argument values must match the old calls one-to-one. If any call is mismatched, the title-bar appearance changes without any warning. For the marker I use `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that parameter type probably stands for. The constructor ignores the marker and only delegates to `this()`, so passing null still works. I keep the explicit cast so the call stays unambiguous.

The other activities need the same renames, with each argument kept the same. `ReviewTipActivity` calls its setters in a different order, and that order must be preserved too. Any remaining references to the old opaque types need checking so nothing still depends on them. A test should confirm that this screen compiles and shows the same status bar as before: light font, not transparent, the title_bg color, and fitting system windows. It should also confirm that `Companion` is still built and can start the activity.